Transaction descriptions that the wrapper writes itself cannot be read back correctly. Reading one loses the account description and the tip amount, and the fields come back as their defaults. Reading a description with two fields should keep those two values and leave the surcharge at zero. Saved tips and notes depend on this round trip.

The string constructor splits the description on DELIMITER with a StringTokenizer. It reads the account description, then the tip, then unconditionally reads a third token for surAmount. The existing comment says a description without the 3rd field throws and resets all fields to their defaults. So the third nextToken throws, and the catch block resets accountDescription to "" and tipAmount to zero. That discards values that had already parsed correctly. I'll make the third field optional: read surAmount only when hasMoreTokens() says there is one. Otherwise surAmount keeps whatever default it already has, which I expect is zero. A malformed first or second field still falls into the catch and resets everything, as it does now. I'm fixing the reader rather than making the writer emit a third field because descriptions that are already stored probably have only two fields.

The test should build a wrapper from "Table 4" and 2.50 and write it with getTransactionDescription. It should then construct a new wrapper from that string and assert the account description "Table 4", the tip 2.50 and a surcharge that prints as 0. The last assertion pins down the surcharge default. The test also depends on an account description containing a space surviving tokenizing, which only holds if DELIMITER is not a space. I need to check that.